Trophies and colour unlocks are never earned in play. Strikes, strike streaks, spares, converted splits, clean games, big wins, score milestones, games without a gutter ball and a finished tournament should each award their trophy once, with a short on-screen notice during play and a page with the trophy picture on the results screen. Colours unlock from games, wins and trophy counts. Also, a match continued after quitting mid-frame comes back with all ten pins standing and forgets earlier gutter balls. It should resume with the pins that stood, so progress and trophies stay correct.

Right now the bowling screen scores balls and updates the stats in finishMatch, but nothing calls game.setAchievement. Trophies 0-18 and colours 19-25 can't be earned. saveProgress copies each scoreboard's frame, frameIndex, rolls and rollCount into the slots. The reset path then sets all ten pins standing on every start. So a player who quits after the first ball of a frame gets a fresh rack on continue. That is wrong, and it would also hand out bogus spares.

I'll split the work into two entry points so the rules can be tested without real throws. earnForBall takes the pins knocked, a mask of the pins left standing (bit i is pin i) and whether the ball was a gutter ball. earnForGame takes the total, the winning margin, whether every frame was a strike or spare, and whether the player beat the computer. Both go through a small earn helper that only sets an id not already held, so each notice is queued only once. The throw code calls earnForBall only when players[currentPlayer].kind is 0, meaning the human.

earnForBall keeps state across balls. streak counts strikes in a row and a table maps 2, 3, 4 and 6 to trophies 5, 11, 17 and 18. A strike with nonzero spin also earns 13. For splits, I set the flag only after a first ball: the head pin is down, some pins remain, and left plus pins equals 10. isSplit then grows a group from the lowest standing pin. It adds neighbours whose PIN_ROW differs by at most one and whose PIN_X differs by at most 11878. If the group doesn't cover the whole mask, the leave is a split. I could reuse the knock radius from the throw code, but pin adjacency is the real question, so I'll keep a separate distance. A spare that follows a split earns 10.

finishMatch also needs the smallest margin over every opponent and a clean flag built in the frame walk. It earns the mode's tournament trophy when roundWins reaches GameScreen.getDifficultyCode(), and it clears setShowTutorial so the saved record offers no continue row. earnForGame handles 6, 7, 9, 12, the 100/150/200/300 score trophies, and then the colours from getBonus(0), getBonus(5) and a count of trophies 0-18. It has to run after the stats are updated so this game counts. If dialogQueue isn't empty, I load the first trophy's image into game.pageImage for menu 54.

For continuing, saveProgress stores the standing mask in secondaryValues[1]. It includes pins knocked by a ball still in FALLING, because that ball is thrown again. The gutter flag goes in secondaryValues[2] for the player only. The frames are rebuilt by replaying the rolls into a fresh BowlingScore. If menu 50 moved a frame on, I pad with zero rolls up to min(9, played.frame), never closing the tenth frame, since that would end the match. On restore, the mask applies only when frameIndex is above 0; otherwise all pins stand (1023). Reset clears streak, split, gutterBall and noticeTime, and also game.spriteSets so the avatar sets are built again. In play, a notice sits in textQueue as an id and a text. I draw it as a black box with a gold border at y 90, and drop the pair after 2000 ms.

Tests should pin down several things. Streak trophies fire once, and a broken streak doesn't re-earn them. Spin plus a strike gives 13. A 4-6 leave converted is only a spare, while a 7-10 leave converted also earns 10. The game-level thresholds and colour counts must hold. The textQueue size should show one pair per new trophy. An end-to-end run should cover a tournament quit mid-round and continued, with the pins resumed.